The settings-screen tests, and others like them, tap a button and then grab "the latest dialog" to confirm it. That breaks when another dialog appears first or later, for example a popup or a leftover from an earlier test. In that case the test clicks the wrong dialog or fails in ways that are hard to trace. Tests should pick the dialog they mean by the text it shows. Each test should also start with fresh app-wide singleton state, so one test's data never carries into the next.

Right now the test opens `MineSettingActivity` after starting `StandInServer` and fetching a token. It then taps the clear-cache or logout button and calls `ShadowDialog.getLatestDialog()` to click `btnNegative`. That assumes the confirmation is the most recent dialog Robolectric recorded. If anything else shows a dialog in between, or a shared singleton carries state from an earlier test, the click can land on the wrong window. Other test classes have the same pattern. Some also reset `ResumeDataManager2`, `ResumeDataManager` and `CombinedResumeRepository` by hand, and that reset is easy to forget or get incomplete.

I'll use a shared test helper, `Shown.dialog(...)`, which finds the showing dialog by its message, here `mine_setting_clear_cache_whether` and `mine_login_out_q`. That ties the tap to the prompt the test actually expects. When no dialog shows that text, the test probably fails clearly at the lookup instead of acting on the wrong one. I'm choosing this over just looking further back in the list of dialogs because it depends on what the user sees, not on the order dialogs open. I'll also call `Singletons.renew()` right after `StandInServer.start()` in `open()`, before the token request, so the repositories start clean.

The same switch has to happen in the lead-flow, resume-report, section-editor and more-resume tests. Where no message text identifies a dialog, the helper can also look it up by a view id. The assertions stay as they are: the cache file is gone and the size reads zero after clearing, and `LS_LESS` leaves "session" after logout.